Image and camera result handlers in the post-edit flow, and their sibling callbacks, are typed against an unclear one-argument callback interface, Sd.c_2, instead of the standard Kotlin one-argument function type. That makes them awkward to pass around and to interoperate with. They should accept and implement the standard function type so callers can hand in plain lambdas.

ImageResultHandler currently implements Sd.c_2 and stores a Sd.c_2 callback that it receives through its constructor along with a Context and an int mode. The mode decides how p1 is cast and which events go out. Sd.c_2 is an unclear name for what is effectively a single-argument function. CameraPictureAction, NavHostContent, ProfileStateEffect, SettingsListItem, HomeListBuilder and NavGraphSetup all use the same kind of callback field, and NavGraphSetup implements a separate AdEventCallback interface. Standardizing on kotlin.jvm.functions.Function1 removes the private indirection and lets these pieces interoperate. Keeping Sd.c_2 and adapting at the call sites would leave two incompatible types for the same thing.

The change has to be made across these files together. Otherwise constructors receiving a Function1 would not accept a Sd.c_2, and casts such as the one in HomeListBuilder would fail. The class's single-argument invoke method has to match Function1's signature. Other callers and further files probably need the same treatment. A test should check that each mode still casts p1 correctly and emits the same events through the callback.